When a Unity ad finishes, whether it completes or errors, the per-day count that `retailers.jesus` reports for that day stays at zero, because the increment lands under a different daily counter. Each finished Unity ad should add exactly one to the counter that `jesus` reads, so the stats reflect the ads actually shown.

In `onUnityAdsFinish`, the COMPLETED and ERROR branches each build a key from "rohit", the current `Date` string with `dateSeparator` replaced by `emptyString`, and the suffix `direct`. They bump that key by one, then bump a second key that ends in the stored "inorganic" string. The first suffix is probably wrong. `direct` is the suffix of some other daily counter, so a finished Unity ad inflates that counter and never reaches the one I expect `jesus` to read, which I believe uses `spell`. I still need to confirm what `direct` feeds elsewhere, so I know what the miscount has been affecting.

The smallest fix is to use `spell` in place of `direct` in both branches. I'll leave the key format and the "inorganic" increment alone, since the lookup code depends on that format. Both branches need the same edit, or an errored ad would still count under the wrong key. In the ads test, after one ad plays I'll keep the existing check that `recorded` equals 1 for the "albeit" setting. I'll add a check that `jesus` also equals 1, which pins the increment to the counter `jesus` reads.